The click handler that manages the three mutually exclusive image buttons is hard to follow. In each case, the local names for the three buttons are imgView, button1 and button2. That reads as if button1 were the first button when it is actually the second. A reader checking which button gets the gradient background and white tint has to mentally remap the names each time, and a mistake there is easy to make. I want the names in every case to say plainly which of the three buttons each one is. The behaviour must stay exactly the same.

Today, onClick switches on an index. In cases 0, 1 and 2 it casts view, tag and target to ImageButton and binds them to imgView, button1 and button2. One of the three gets the selected_item_gradient drawable and a 0xFFFFFFFF color filter. The other two get item_with_effect and the icon_tint color. Then the activity's dispatch is called with 33 and, per case, 2, 3 or 4. The comment above the switch already talks about the "second and third button". So the code's own prose numbers them one to three, while the variable names number them from zero with an odd first name.

The mismatch is the whole problem. In case 1, "button1.setColorFilter(0xFFFFFFFF)" looks like the first button being highlighted, but it is the second one, bound from tag. In case 2, button2 is the third button. Anyone comparing the switch cases with the comment has to translate every line. That is exactly where an off-by-one edit would slip in.

I will rename the three locals to firstButton, secondButton and thirdButton, keeping the same sources: view, tag and target. That matches the comment's wording and the case numbering, so case N highlights button N+1 and the name says so. I considered folding the three nearly identical blocks into a helper that takes the selected index. That would cut the repetition, but it changes the structure, not just the naming. The goal here is a pure readability pass with no behavioural risk, so I am keeping the three blocks as they are and only touching identifiers.

Nothing else in the method moves. The casts, drawables, color values, the order of setBackground and setColorFilter calls, and the dispatch arguments 2, 3 and 4 all stay as they are. The order of the setColorFilter calls differs between cases: case 2, for example, sets the third button first. I am leaving those orders alone, since they do not affect the result. Each case declares its locals inside its own braces, so reusing the same three names in every case raises no scope clash. The renames must be applied consistently within each block. Missing one occurrence would fail to compile, since it would point at a leftover name from nowhere. Because the blocks are scoped, a stale name cannot silently bind to another case's variable. It would be a compile error, which is a useful safety net.

The same kind of cleanup is going into other classes alongside this one. RewardedLoadCallback's onAdLoaded parameter is now loaded instead of obj. A Rect in ContainerRunnable becomes dotBounds. The catch variable in ShareClickListener becomes fallbackError. None of those interact with this listener; they are just part of the same naming pass. I still want to check that nothing outside this method refers to these locals. It shouldn't, since they are method-local.

For tests, a test should pin down the observable state after each click. For index 0, 1 and 2 in turn, exactly the matching button (view, tag or target respectively) ends up with the gradient background and white filter. The other two get item_with_effect and the icon_tint filter, and dispatch receives 33 together with 2, 3 or 4. If such a check passes before and after the rename, the refactor is confirmed to be behaviour-neutral.